In the barcode entry rows of XxtthBarcodeAdapter, the title label and scan button are sized in raw pixels. On narrow or low-density screens the label takes up too much of the row and leaves little room to type a code. The row should keep a usable input field on any screen.

Each row holds a horizontal LinearLayout with three things. The title has setMinWidth(240). The code field has width 0 and weight 1, so it only gets whatever space is left. The scan button is fixed at 96 by 96. All of these are raw pixels, so their physical size changes with screen density. At low density, 240 px is a large share of a narrow row and squeezes the input field. At high density, the 96 px camera icon comes out small.

I will read the density from the activity's display metrics and express the sizes in dp instead: 96 dp for the title's minimum width and 40 dp for both sides of the scan button. The weight-1 field then keeps a predictable share of the row.

I am not switching to an XML layout. The rows are built in code, so converting dp by hand is the smallest change.

The title's minimum width is only a floor, so long titles can still grow and crowd the field. That case should be looked at on a narrow device.

Testing should check the same things at two densities:
- the title's minimum width
- the scan button's layout params
- that the code field keeps a non-zero width on a narrow screen